The player listeners require a `LifecycleCoroutineScopeImpl`, which is an internal AndroidX implementation class. Callers holding the public lifecycle scope cannot pass it without casting. Several imports also still point at `com.netease.filmlytv` packages that have moved under `com.netease.briritec`. The listeners should accept the public scope type and compile against the current packages.

`ItemDetailRequestListener` takes its `scope` as `LifecycleCoroutineScopeImpl`. That ties the class to an implementation type, not to what it actually needs. Presumably it only hands `scope` to `launchMain`, which probably works on any coroutine scope, though I still need to check that helper's signature. I'll widen the parameter to the public `LifecycleCoroutineScope`. Then the activity's `lifecycleScope` passes in directly, and so does a test double. I won't narrow it further to a plain `CoroutineScope`, because the lifecycle binding is the point: results should stop being delivered once the owner is destroyed.

The same widening applies to the sibling listeners and to `PlayerViewModel`, so all their constructors stay consistent. The `Ln`, `launchMain` and `PlayerActionFunction` imports move to `com.netease.briritec`. `PlayerActivityCallback` and `EmbyPlayable` stay under filmlytv. Every call site that constructs these classes needs a check afterwards. A test should build the listener with a plain `LifecycleCoroutineScope` and confirm the callbacks still reach the main thread.